The style classes in the fancy-name package carry names that say nothing about what they do. FancynameClassD builds the list of text styles, and FancynameClassJ holds the number styles. classFancynameF wraps each character, and its fields are called Strone and strtwo. Anyone reading the fragments, the nickname screen or the tests has to open each class to learn its role. I want these classes and fields to carry descriptive names, with no change in behaviour, and the tests should follow so they still compile and pass.

Today FancynameClassD takes a Context. It fills a styles list with the regional-letter alphabet style and then one classFancynameF for each prefix/suffix pair. classFancynameF wraps every non-space character in Strone before and strtwo after, and its hashCode is built from those two fields. FancynameClassJ holds two static tables: StrarrayNumber names each number style, and DoubleStrArray gives each style's glyphs for the digits 0 to 9. None of these names tell the reader any of that. The fix is a pure rename. FancynameClassD becomes FancyTextStyles, FancynameClassJ becomes FancyNumberStyles, and classFancynameF becomes AffixStyle, with its fields named prefix and suffix. The doc comment that mentions Strone and strtwo changes to match.

I am keeping the member names StrarrayNumber, DoubleStrArray, styles and addStrToArraylist, and the returnStrClass interface, as they are. That keeps this change to the class names and to the one set of fields whose meaning was hidden. Renaming the static tables would reach into the adapter constructor and the fragment comment for little gain. The field in StylistFont named objectd does become fancyStyles, because it is public and reads as badly as the class did. NickName keeps its field name fancyname and only changes its type.

Every call site has to follow. StylistFont creates the text styles and calls addStrToArraylist in two places. StylistNumber passes both static tables to ViewStyleNumberAdapter, and the adapter's onBindViewHolder reads DoubleStrArray. NickName and both test classes also use these classes. The tests change only in the class they refer to. The rendered strings they check stay the same: "a\u0336b\u0336", "[B][o]", the keycap row, and the ten-digits-per-style check. Once they pass, that will confirm the rename did not change the styles' order or their output.